Tapping a shopping list in My Stuff opens the product view, but that view often does not get the list that was tapped. The list's details end up on the wrong back-stack entry, one below the screen that was tapped, or nowhere when nothing sits below it. The product view should always find the tapped list's values on the screen that was tapped. The click should still be tracked before navigating.

Right now `ShoppingListClickHandler.invoke` writes the tapped item's fields into `navController.previousBackStackEntry?.savedStateHandle`, and only then tracks the click and calls `navigate("PisPickProductView")`. Before navigating, the previous entry is the one below the tapped screen. So the values land one level too deep. When the tapped screen is the bottom of the stack, the safe call stores nothing at all. The product view probably reads from its own previous entry, which is the tapped screen, so it finds nothing there.

I'll move the `ShoppingBundleRestorer.trackEvent` call first, so the click is still logged before we leave. Then I'll navigate, and only after that write the values. At that point `previousBackStackEntry` is the screen that was tapped, which is exactly where the product view looks. I'm not switching to `currentBackStackEntry` before navigating. The per-key writes and their key names stay as they are, and a null `shoppingItem` still stores null under every key.

One thing I still need to check is whether the product view reads these values only after they are set, or whether it can read them during its first composition. A test should tap a list and then check three things: the previously current entry holds every key with the item's values, nothing is written to the entry below it, and the event is tracked once before navigation.